The model class for a cigarette's photo sets is called `Unit`, a name that says nothing about what it holds: a category name plus thumbnail and full-size image URLs. Readers of the parser, adapters and photo pager have to guess its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

Cigarette keeps its photos as a `List<Unit>`. It has a getter and setter for the list, and `getPhotoCount` sums `getCount()` over the sets. The class itself is documented as one photo set: a category name and parallel thumb and image lists. It is Serializable so the list can travel in an Intent. The only problem is the name. `Unit` is vague, and it makes the comments and variable names in the adapters read oddly ("every image of every unit"). I'll rename the type to `PhotoSet` and leave the fields, methods and `serialVersionUID` as they are. I'm renaming rather than adding a subclass or alias, because an alias would keep the vague name alive.

Every reference has to move together, or the build breaks. That covers the field, accessor signatures and loop variable in Cigarette, plus the parser's `parsePhotoSet` and list building, the test, CategoryPagerAdapter, ProductSectionAdapter and PhotoPagerActivity. Local variables and comments that say "unit" should change too. The existing parser test already pins down the behaviour: empty sets are skipped and each kept set carries its own category name. It only needs its type updated.